The profile photo code gives its working values single-letter or misleading names: `b`, `decodedString` for bytes, `decodedByte` for a bitmap, and `s` for a toolbar title. This makes the Base64 round trip of the photo hard to follow. Rename them to say what they hold, with no change in behaviour.

In EditProfileActivity, after the cropped bitmap is compressed to JPEG at quality 100, the byte array from `baos.toByteArray()` goes into a variable called `b`. That array is then Base64-encoded with Base64.DEFAULT and handed to `presenter.onProfilePicData`. The name says nothing about the bytes being JPEG data. The decoding side in EditProfileView and ProfileView is worse. It puts the decoded bytes in `decodedString` and the bitmap in `decodedByte`, so each name describes the wrong type. ProfileView also has its title string in `s`.

I'll rename the encode side's array to `jpegBytes`, and on the decode side use `photoBytes` and `photoBitmap` in both views. That keeps the round trip consistent to read. The local `s` becomes `title`. This is a pure rename. The flags, the quality value and the `length > 4` guard stay as they are. Since no behaviour changes, no new test is needed. A build and a manual edit-and-view check of the photo will do.